The Alipay payout screen still takes its layout, view ids and strings from the `AppResources` wrapper classes (`Layout`, `Id`, `StringRes`). The neighbouring activities, including the network-bank screen and the SF and subway recycle screens, are moving to the standard Android `R` class. I want this screen to use `R` as well. Behaviour should not change: the same layout, the same two input fields, the same title and confirm text, and the same toasts. The goal is to have one consistent way of reaching resources across the activities, so that the wrapper can eventually be dropped.

Today `ChooseAlipayActivity` imports `AppResources.Id`, `AppResources.Layout` and `AppResources.StringRes` and uses their bare constants. `Layout.activity_choose_alipay` sets the content view. `Id.et_truename` and `Id.et_alipay_account` find the two `EditText`s. `StringRes.choose_alipay` and `StringRes.confirm` supply the title and the right-hand text. `StringRes.username_not_be_null`, `alipay_not_be_null` and `add_success` are passed to `ToastUtil.show`. The sibling activities are switching to `unnamed.R`, so this file is left as the odd one out, still tied to the wrapper.

The fix is mechanical. I import `unnamed.R`, drop the three nested-class imports, and map each use to the matching `R.layout`, `R.id` or `R.string` field with the same name. I keep the call shapes exactly as they are. `ToastUtil.show` still receives an int resource id, and `getString` still receives the string ids. I am not folding this into a broader cleanup. The validation only rejects empty input, and whitespace-only text passes both checks; I leave that alone, because this change is about how resources are referenced, not about what the checks accept. Putting the `R` import first, above the android imports, matches what the other activities are getting.

Before I start, I need to confirm that every name I reference exists in `unnamed.R` under the matching inner class. If any of them were only defined on the wrapper, the file would stop compiling. Any other remaining users of `AppResources` are left for later files, so I won't delete the wrapper here. As a check, a build or instrumentation test that launches the screen should show the same title and confirm text. Leaving each field empty in turn should raise the matching toast, and a successful add should return "name" and "account" extras as before.